Outgoing feedback mail can only reach SMTP servers that speak SSL from the first byte, because every connection is forced through the SSL socket factory with no plain fallback. A plain SMTP server, such as one used in a local run or test, cannot be used at all. A setting should turn the SSL wrapping off for such servers, leaving it on by default.

Right now MailConfig's property builder always puts the javax.net.ssl.SSLSocketFactory class, fallback "false" and the socketFactory port into the mail properties, alongside host, port and auth. With fallback off, the session never tries a plain socket, so a server that expects cleartext SMTP on connect fails the handshake. There is no field in the config that controls this, unlike auth, which already has a boolean with a setter.

I'll mirror the auth pattern: a public boolean ssl defaulting to true, a setSsl setter, and wrap the three socketFactory properties in a check on it, so existing behaviour is unchanged unless someone turns it off. Dropping only the fallback would still attempt SSL first, so skipping the whole block is cleaner. MailHelper needs to pass the stored value through, and AppPrefs gains an smtp_ssl preference defaulting to true. The comment on the factory constant should mention that it applies only with ssl set. A test should check that the factory keys are absent when ssl is false and present, with the same values as before, when it is true.